The shake-to-launch code passes raw numbers where Android constants belong: an unexplained integer for the launch intent's flags, and bare numbers for the sensor type and listener rate. Readers cannot tell what the launch does or what is requested. They should read as named constants, with unchanged behaviour.

When a shake is detected, ShakeDetector takes the chosen package's launch intent, pins it to that package, and starts it with setFlags(335544320). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000), which you cannot see from the literal. NEW_TASK is needed because the launch comes from a non-activity context. Writing the two Intent constants OR'd together gives exactly the same bit pattern, so behaviour is identical. The only other edit in this file is importing android.content.Intent. I keep setFlags rather than switching to addFlags, because that would merge in whatever flags the launch intent already carries and change what gets launched.

The service gets the same cleanup. getDefaultSensor(1) becomes Sensor.TYPE_ACCELEROMETER, and registerListener's 0 becomes SensorManager.SENSOR_DELAY_FASTEST. Those constants equal 1 and 0, so nothing changes at runtime. A test should check that the started intent's flags still equal the old integer and that its package is the chosen one.